The UI tests that wait for the app to reach a screen state use short time limits: 3 seconds in most places and 5 in a few. On a slow or loaded machine, such as a shared CI runner, the app can take longer to reach the state, and tests fail even though nothing is wrong. The waits should tolerate slower machines so that the suite only fails on real problems.

Each wait goes through app.until(state, millis), and a test asserts that it returns true. In RankingTest the three waits are tight. Two wait for state 7, after the ranking fetch and after the select key. One waits for state 10, after the name dialog submits. Each allows 3000 ms. Elsewhere the game list (1) and rules (101) waits allow 3000 ms. The board (103) wait allows 3000 or 5000, and AdsTest uses 5000 for state 2. Any of these can trip when the emulated run is slow. I think the ranking waits are the most exposed, since they probably involve a round trip to the test server.

I won't tune each wait separately. I'll raise every one of these limits to a single 10000 ms across the test classes. That way no screen transition has a tighter budget than another, and the next slow step doesn't need its own fix. I'm leaving until() itself alone. A passing run stops waiting as soon as the state is reached, so a longer limit only delays real failures. The assertions that follow each wait, such as submitResult, bounceOffset and the stored comment, stay unchanged. Fixed sleeps like Running.run(1000) stay as they are.